The notifications screen stays stuck on its loading shimmer in two cases. The first is when the backend returns an empty "video-status-image" array. The second is when it returns items the screen cannot parse. In both cases the user never sees the list or an error, and has no way to retry. An empty answer should end the loading and show the (empty) list. A malformed answer should replace the shimmer with the error view so the user can reload.

Right now NotificationActivity parses the "video-status-image" array and, for each item, rebuilds the adapter and schedules a reveal one second later. An empty array schedules nothing, so shimmerNoti stays visible and notificationList stays hidden. A JSONException is only printed, which again leaves the shimmer up with errorLayout gone. The existing test even pins that down: it asserts the shimmer stays visible and the error layout stays GONE on a malformed answer. I want an empty array to hide the shimmer and show the list immediately. A JSONException should show errorLayout and hide the shimmer, since the error view already carries the reload path. I'm keeping the per-item delayed reveal as it is. The empty case needs no delay because there is nothing to populate.

The test needs to change to match. I'll serve a mutable answer from the same backend context. First I return an empty array and wait until the list becomes visible, checking that the shimmer and the error layout are both gone. Then I switch to the malformed item with only an "id" field, open a second activity, and wait for errorLayout to become visible. That part asserts the notifications list is empty and the shimmer is gone. Polling with waitFor instead of a fixed sleep plus idleFor keeps the test from depending on timing. Appending across loads is existing behaviour I'm not touching here.